The real-name authentication screen posts its ID-photo upload to an address typed directly into the activity. The education/skill screen does the same with a different host. The upload endpoints should come from one shared place, so the server address can be changed once and stays consistent across screens.

At the moment AuthenticateForShimingActivity calls HTTPUtils.uploadPost with a literal URL for the authentication action, passing the params map plus the two picture files under "pic1" and "pic2". The skill-authentication activity hardcodes its own endpoint, and it points at a different host and scheme. That mismatch is exactly what scattered literals lead to. The project already has a Constants class that the new camera and header helpers use for paths. So I'm adding upload URL fields there and referencing them, rather than keeping per-activity strings or adding a base-URL parameter to uploadPost.

In this activity the change is small: import Constants and pass Constants.URL_UPLOAD_ID_FILE. The IOException branch, which sends message 9 to uploadIDHandler, stays as it is. Constants still has to define both URL fields with the right values, and I need to confirm which host is canonical. A check worth having is that each constant resolves to the intended action (authentication versus education).